The code that fetches Mo' Bends player data carries needless cast noise: casts through Object to PlayerData, wildcard re-casts of renderers, an unchecked-warning suppression and a raw-type detour in the coremod. I want these call sites simplified without changing behaviour.

Today MoBendsHatLayer checks that renderPlayer is a RenderLivingBase, returns null if it isn't, then re-casts it to RenderLivingBase<? extends EntityLivingBase>. It passes that to BenderHelper.getData and forces the result to PlayerData through an Object cast. MoBendsHeadCorrection already assigns getData's result straight to PlayerData, so the double cast looks like leftover scaffolding. If getData takes a RenderLivingBase<?> renderer, as I'll switch MoBendsHeadCorrection to do, both the wildcard re-cast and the @SuppressWarnings block go. renderPlayer's declared type probably fits directly, but I need to confirm it compiles. With those casts gone, the EntityLivingBase import is unused and goes too.

The same pattern gets the same fix elsewhere. MoBendsHatHelper keeps its renderer cast but drops the Object round-trip. CompatLoadingPlugin puts into the map through a single raw EnumMap cast, so the AbstractMap import goes. The instanceof guards stay, so a null or non-living renderer still yields null or zero offsets. A test should pin exactly that, plus that a living renderer still returns the same PlayerData.